The sign-up event types are no longer nested inside SignUpEvent; they are now separate top-level types in the app.signup.events package. The sign-up view model still refers to the old nested names, so sign-up breaks. Clearing data, passing arguments, reacting to text edits and tapping register must dispatch the same events as before under the new types.

Right now SignUpVM imports only SignUpEvent from app.signup.events and dispatches its nested members from viewModelScope: SignUpEvent.Idle on clearData, SignUpEvent.InitArgs(args) on initArgs, SignUpEvent.TextChangedAction on onTextChanged, and SignUpEvent.Validation(email) on onRegTap. Those members are now standalone types in app.signup.events. I import Idle, InitArgs, TextChangedAction and Validation directly and dispatch them. The two argument-free events are reached through an INSTANCE field rather than as Kotlin objects; why they take that form is unclear. I keep each call as its own launch, and onRegTap still passes the raw email, because the middleware does the validation. I could add local aliases that keep the old nested spelling, but that would hide the real types. SignUpMiddleware already has to match on the new top-level Validation and Registration, so using the real names in both places keeps them consistent.

SignUpMiddleware changes with this as well. Its entry point becomes handle, and it takes AuthRepository2 and parser.CardKeysParser. A store-level test should build BaseStore with SignUpMiddleware, dispatch InitArgs and then Validation. An invalid address should set errorMsg to error_email_invalid_value and leave confirmCodeArgs null. A valid address should yield confirmCodeArgs carrying that email and should store the key through AppUtils.